AddItemAdsLambda is meant to bind an ad format and one of its loaded ads so the item can be added later inside a coroutine. Right now its call to add the item does not work with the star-projected types it holds. It should add the loaded ad through the base ad's item-adding method.

The class stores an IKSdkBaseAd<*> and an IKSdkBaseLoadedAd<*>, and addItemAds() calls ad.addItemAdsData(loadedAd). The base class now works through addItemAds, which probably takes an IKSdkBaseLoadedAd<T>. Through a star projection, that parameter cannot accept anything typed IKSdkBaseLoadedAd<*>, so the call is rejected by the compiler. The loader helpers, such as nextAdFetcher, now run on IKSdkBaseAd<*> and on mixed lists, so star-projected pairs are what reach this class.

One option is to make the class generic in T, but its callers probably do not know a concrete T either. That would only move the cast to every call site. Instead I keep two unchecked casts here, viewing both objects as Any?, and I suppress the warning. The edge case is a mismatched pair, where the loaded ad belongs to a different format than the ad. The casts will not catch that, so callers must pair them correctly. I will also update the KDoc to name addItemAds. A test should check that calling addItemAds() hands that exact loaded ad to the bound ad's addItemAds.